In SPP0703Test, after typing a quantity of 4 into the new-reservations grid, the test writes the total field itself before clicking save. As a result it never checks whether the screen sums the total on its own. The test should rely on the screen's own behavior and verify that the total comes out as 4.

Right now the test types 4 into the "Quantidade" cell of sprNovasReservas and then calls emEdt to force txtTotal to 4 on the EDT. That hides whether the screen actually recomputes the total when the cell edit ends. If the screen's summing broke, the test would still pass. If the sum simply arrives a moment late, the forced value could also race with the screen's own update. I want the test to exercise the real path: leave txtTotal alone and wait until it reads 4.

I'll use espera with a condition that compares new Decimal(4) to getValorDecimal() with compareTo == 0 rather than equals, so a difference in scale isn't a problem. Waiting fits the approach the nearby SRF tests are moving to, which replace fixed sleeps with waiting on an observable state. The rest of the flow stays the same: clicking btnGravar, the confirmation message and the success message.